The native ad controller reports its load and show failures with bare integer codes: 20102 for a second manual load while one is pending, 20105 when no showable ad can be obtained, 30111 when there is no native view to track, 30108 when the SDK isn't initialized, and 30101 when the ad isn't ready. Other controllers have the same literals. Readers can't tell what a number means without looking it up, and typos go unnoticed. Each failure should be reported through the named error-code definitions on ComponentError, with the same numeric values and the same behaviour as today.

Today this controller passes raw literals to ComponentError.create and createCustomInternalMsg at five failure points. The manual-load guard reports 20102 when the loading flag's compareAndSet fails, and auto loads skip that guard. onAdComplete reports 20105 with the message "obtainShowAd error" when no showable ad is available. startViewVisibleCheck reports 30111 through onAdError with a null context, and only when a callback is set. The show path reports 30108 when VallaNiaAds.isSdkInitialized() is false, and 30101 after SessionMarker.mark for an invalid session. Nothing says what each number means beyond nearby comments. Other controllers repeat the same numbers, and AdController even compares getErrorCode() against 30100.

I want each literal replaced by its named constant on ComponentError: LOAD_FAILED_IS_LOADING, LOAD_FAILED_NO_FILL, SHOW_FAILED_MISS_NATIVE_VIEW, SHOW_FAILED_SDK_NOT_INITIALIZED and SHOW_FAILED_AD_NOT_READY. I could add private constants inside this controller, but that would just duplicate the table in every controller. One shared definition on the error class fits the create factories and lets comparisons such as the 30100 check use the same name. I'm keeping the custom internal message "obtainShowAd error" unchanged, because only the code is being named.

The risk is a mismatch, where a constant that reads right holds a different value. Before relying on the names I need to confirm on ComponentError that each one holds exactly the literal it replaces: 20102, 20105, 30111, 30108 and 30101. I also need to confirm that the others used alongside them, such as 20109 for frequent requests and 30100 for an ad already showing, are defined. Callers probably switch on these numbers, so the values must not move. I'm not touching the conditions, the null contexts or the callback-null guards.

The same substitution goes into the other native controller variants, BannerAdController and AdController, so no bare codes remain. A grep for the five-digit literals afterwards would catch stragglers. For tests, the existing error-path cases should keep passing as they are. A duplicate manual load should still yield 20102, an uninitialized SDK 30108, and a missing view 30111. Adding assertions that pin each constant to its numeric value would guard against drift later.